The device connection and EQ handling code calls into the connection fragment and the playback/EQ controller through single-letter methods such as k(), l(), d(...), o(...) and n(...). Reading DeviceEventCallback, you cannot tell which call reports a failed connection, which reports success, which stores custom gains and which persists the EQ mode. The comments refer to these opaque names too, so they explain little. I want these callbacks to carry names that say what they do, across every caller, with no change in behaviour. That makes the connect and EQ flows reviewable and safer to touch.

In the status switch of DeviceEventCallback, statuses 0 and 2 call fragment.k(), but only when the device's address equals RepositoryHolder.repository.connectingMac. Statuses 1 and 4 store the mac as currentMac if AddressValidator.isValid accepts it, then call fragment.l() whether or not it validated. Elsewhere, DeviceEventHandler calls l() after setting currentMac on status 2 and k() otherwise. DispatchRunnable calls k() on every early-exit failure and l() when the device is already connected and in use. So k() is the connect-failed path and l() is the connected path. On the EQ side, v3_2.o(mode) is called with the mode being applied, which suggests it saves the EQ mode. fragment.d(6, freqs, gains) passes the custom gains for index 6. PlaybackController and PlayerEventListener call v3_2.n(event) to hand off stage and switch events, so n posts an event.

I'm choosing a pure rename: onConnectFailed, onConnected, saveEqMode, saveCustomGains and postEvent. Wrapping the old methods in new delegating ones would leave two names for one action and keep the confusion. Some names stay for now: the fields d and b, and the class names v3_2 and e_2. Renaming them is a wider change. fragment.d is also a field checked against null in the same switch, so only the d(...) method is renamed here. I need to check that no overload or field clash results, for example that d the method and d the field stay distinguishable. I also need to update the comments that name k(), l() and fragment.d. Every other caller of these methods needs a look too, including ones outside the files already touched.

Behaviour must not move. A test should pin that statuses 0 and 2 trigger onConnectFailed only for the connectingMac device. It should pin that 1 and 4 always trigger onConnected but set currentMac only for a valid address. Finally, a saved EQ mode below 6 should still publish index 6 and store mode 6 with the device's gains.